The record screen misbehaves in a few ways. After the device rotates, the banner ad disappears and the screen may not reflect the recorder's real state. The "ad" button does nothing when tapped. An error alert can reappear on later UI refreshes after it has been shown once. A stale "sample interrupted" flag survives into a new recording. Each of these should behave correctly.

In onConfigurationChanged the activity re-inflates R.layout.record and calls initViews(), then refreshes the UI. The refresh does not pass the recorder's state, even though the service keeps that state in RecordService.recorderState. Re-inflating also replaces the view holding the AdView, so the adView field points at a view that is no longer on screen and no ad loads into the new one. I'll pass RecordService.recorderState into updateUi. I'll also look up R.id.adView again and load a fresh AdRequest, rather than moving ad setup into initViews, because initViews probably also runs from onCreate, where the ad is likely loaded already. In initViews the record_ad_button is wired with setOnClickListener(this), but onClick has no case for it. I'll add one that shows interstitialAd only when isLoaded() is true, so a tap before the ad is ready does nothing. I'll also assign mAdBtn from mAdButton; I still need to check what other code reads mAdBtn.

The idle branch of the state handler posts mErrorUiMessage through UI_ALERT_MESSAGE but never clears it. Every later idle refresh therefore shows the same alert again, so I'll null it after posting. Starting a new recording already clears mErrorUiMessage. It should clear mSampleInterrupted too, so an old interruption doesn't carry over. To test: rotate while idle and while recording, and check the state display and the ad. Tap the ad button before and after the interstitial loads. Check that an error alert appears only once.